The navigation sidebar adapter refers to every string, drawable, color, dimension and layout by a bare integer ID. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift, and the sidebar can show the wrong icon, the wrong color or the wrong text, or crash with a missing-resource error. Reviewers also cannot tell what any of these lookups refers to. The adapter should refer to its resources by name, keep behaving exactly as it does now, and survive resource changes.

NavigationAdapter looks up every resource it uses through raw integers. The constructor reads the indent width and the highlight drawable this way. onCreateViewHolder inflates its row layout the same way. The bind path also matches rows by name. It compares item names against string IDs to decide three things: whether a header is "recent" (which shows the select-all box and a particular icon), whether a level-2 row is the loading placeholder (which hides the icon and content and shows the tip), and whether a row is the PC-file group. It then sets text colors, tints and arrow icons, again from integers. The long-click handler repeats the selected-background drawable lookup by number.

The root cause is that resource IDs are assigned at build time. Any change to the resource set can renumber them. The literals keep compiling, but they then point at whatever now holds that slot. The string comparisons are the most fragile part. SideFragment builds the "recent", "pc file" and "loading" items from strings, and the adapter later compares against strings to classify rows. If the two files drift onto different IDs, the headers lose their icons and the placeholder detection silently stops working.

The fix is to replace each literal with the matching R constant. Examples are R.string.recent_view, R.string.pc_file, R.string.loading, R.string.recent_view_talkback_des, R.string.dropdown_btn_close and dropdown_btn_open, R.drawable.ic_side_recent, ic_side_computer_folder, ic_side_folder, ic_dropdown, shape_navagation_item_selected and the collapsed arrow drawables, R.dimen.dimen_0308, and R.layout.navigation_adapter_00d1. I considered wrapping the numbers in local named constants instead. That would only give the same fragility a label, so the generated R fields are the right reference. Some resource names are unclear, such as color_00e4, color_02e6 and dimen_0308, and the drawable name has an unusual spelling. I keep them exactly as they are defined, because renaming resources is a separate and riskier job.

Behavior must not change, so I leave every condition alone. The itemType == 1 header branch stays as it is. So does the level == 2 placeholder check, the night-mode branches, the font-engine fallback to plain image resources, and the 180/360 arrow rotations. In four places the same number appears more than once, and each time it must map to the same constant. The selected-row drawable is used in the constructor, the bind path and the long-click handler. The dropdown icon is used in three getTabSubtitleIcon calls, each with its own tint color. The accessibility description for the level-1 type-2 row reuses recent_view_talkback_des, the same string the recent header uses, and I keep it that way rather than "fixing" it here.

Other files need the same treatment so the shared strings stay in step. SideFragment creates and compares the "recent", "pc file" and "loading" titles, so it must use the same R.string names the adapter compares against. TopToolBar and RemoteFileTitleView get the same conversion. RemoteFileTitleView needs an import of the app's R class. This adapter probably already has R in scope, since it uses a layout and drawables, but I still need to check that the import resolves here too.

A test should pin down the behavior that depends on names matching. A header whose name equals the "recent" string shows the select-all view and the recent icon. A type-1 header with any other name hides the select-all view. A level-2 item named with the loading string hides the icon and content and shows the empty container. The PC-file row gets the open or closed content description according to its expanded state. Ideally the test would also rebuild after adding an unrelated resource and confirm the row layout still inflates.